When a user's posts for a check are looked up, they sometimes include posts held by other people whose IDs merely contain the user's ID, such as 110201 matching 10201. Each user should get only the posts they actually hold, so their check standards are right.

In `getUserPostInfo`, for user IDs above 10000, the query filters `postinfo` by `by4` and optionally `deptid`. It then matches the user with `personids like '%userid%'`. `personids` is a comma-separated list of IDs, so a plain substring match also picks up posts belonging to any longer ID that contains the user's digits. User 10201 therefore also gets the post held by 110201. I'll replace that single LIKE with a test for four cases: the whole field equals the ID, the ID is first in the list, it is last, or it sits between commas. That anchors the match on list boundaries without changing the schema or parsing rows in Java. It assumes no spaces after commas, which probably needs a check against how `personids` is written elsewhere.

The test should insert two posts under the same `by4`. One is held only by 110201. The other lists 10201 alongside one other ID. Looking up 10201 should then return exactly one row, the second post.